The dashboard test for a logged-in account with an item in collection only checks that the bell, the "view all" link and the payment cards can be scrolled to. It does not check their order. The dashboard should read top down: balance and account number, the bell, the payment cards, recent transactions shown exactly once, then Add funds. The test should catch any reordering or a duplicated "recent transactions" heading.

Today the test adds a collection to account 100200300 and logs in. It then loops over collectionImg, tvViewAll, llPayment, tvHomePayInfoTitle and tvHomePayInfoDate, asserting only that AppHost.scrolledTo reaches each one. Reachability says nothing about layout order. tvViewAll sits second in that list, so the list does not follow the intended top-to-bottom reading. A layout that moves tvViewAll above the payment cards, or drops Add funds, would still pass. I want the loop to list the views in reading order: tvPrepaidBalance, tvAmountBalanceHome, collectionImg, llPayment, tvHomePayInfoTitle, tvHomePayInfoDate, tvViewAll, btnAddFunds.

For each view I measure its top in one shared coordinate space, the parent of toolbarHome, using offsetDescendantRectToMyCoords. Comparing getTop alone would mix different parents. I require each top to be strictly greater than the previous one, starting from -1 so the first view always passes. Strict ordering means two views on the same row would fail, which I think is right for this vertical layout. Order alone cannot catch a second "recent transactions" header, so I also count R.string.recent_transactions in AppHost.texts(main) and expect exactly 1.